Java call sites construct the Telegram login step with its state holders plus a null continuation, then launch it as a coroutine. No Kotlin class exists for them to build. The login flow needs an entry point Java can create that runs the existing telegramLoginSession suspend function unchanged.

Today telegramLoginSession is a top-level suspend function. It takes the API client and six state holders (loading, token, phone, user, error and code) and clears loadingState at the end. Java cannot call a suspend function directly in a convenient way. The Java side wants an object it can instantiate with those same arguments plus a trailing continuation, which it passes as null, and then hand to a coroutine launcher. Sibling flows such as logout, email code request and guest profile save need the same shape. So I mirror that pattern: a class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to telegramLoginSession.

The completion parameter is accepted only so the Java constructor signature matches. It is neither stored nor used, so the null that Java passes is harmless. I keep the constructor parameter order exactly as Java expects: api first, then the states, with completion last. A test should build the class with a null completion, invoke it inside a scope against a fake client, and check that loadingState ends false.